On the contacts-friend screen, if a user denies the contacts permission and then taps "去设置" to grant it in system settings, coming back shows nothing. The contact list stays empty until the screen is reopened. On return the screen should recheck the permission and load contacts if it is now granted.

Right now the dialog's positive button calls turnOnSettings(). That builds an intent with a package: URI for this app's details page and fires it with plain startActivity. The activity stays underneath but never learns when the user comes back, so nothing reruns the permission handling that loads the list. The fix is to launch settings with startActivityForResult, reusing RUNTIME_PERMISSION_REQUEST_CODE. Then in onActivityResult I feed the current READ_CONTACTS state from ActivityCompat.checkSelfPermission into onRequestPermissionsResult. That reuses the existing granted and denied branches instead of duplicating the loading logic. The settings page's result code means nothing, so I ignore it and read the real permission state.

Edge case: if the user returns still denied, the denied branch runs again. It probably reshows the dialog, and that needs a look. The test denies the permission, taps the positive button, grants, delivers a cancelled result, and asserts the list is filled.